The community repository's implementation and its interface disagree about nullability. The interface declares the request-body maps for saveLike, saveFocus and pageActivesForCommunity as maps that may hold null values. The implementation instead accepts a nullable map, and it takes nullable strings for ids, types and time cursors in several queries. These mismatched overrides get in the way of the module building cleanly, and they let callers pass nulls that are sent to the backend unchanged. I want one consistent, non-null contract across the repository, so that missing arguments are caught at the call site rather than at the server.

Today `CommunityRepositoryImpl` accepts `Map<String, Any>?` in `saveLike`, `saveFocus` and `pageActivesForCommunity`, while `CommunityRepository` declares `Map<String, Any?>` for the same three methods. Those two types are not the same, so these overrides do not line up with the interface. The implementation also takes `time: String?` in `queryCircleRecommend` and `queryFeedToHome`, `objId`/`objType` as `String?` in `queryArticleOrDynamics`, and `id: String?` in `queryInformation`. Each of these forwards its arguments straight to `communityApi` inside a try block. The doc comments even say that a null map or id "goes to the API as is". Nothing in the repository guards against null, so a null either reaches the request or depends on whatever the API layer does with it.

I could loosen everything to nullable, both the map and its values, which is the direction the current implementation leans. That would only push the ambiguity further down, into request serialization. I would rather tighten both sides to a non-null `Map<String, Any>` and non-null strings. The contract then says what the backend actually needs, and the compiler makes each call site decide what to do with a missing value. I am making the same change in the interface for the three map methods. For the string parameters I probably only need to drop the `?` in the implementation, but I should confirm that the interface already declares them as `String`.

Other parts of the project need checking. The `communityApi` methods should accept non-null arguments; narrowing the type we pass is harmless, but it is worth a look. More important are the callers, probably view models, that build these maps with values that may be null or that pass nullable ids and time cursors. They will stop compiling, and each one needs an explicit decision: drop the key, substitute a default, or skip the call. A first page with no cursor is the case to watch in the `time` parameters, because a caller that used to pass null now has to pick a value. The KDoc on several of these methods still describes passing null through. It needs a look so that it matches the new signatures. The null-data-to-empty-string behaviour in `saveFocus` and `saveLike` is separate from this change, and I am not touching it.

Tests should pin down a few things. The implementation should compile as a proper override of the interface. Each method should forward its non-null arguments to `communityApi` unchanged, including the fixed "1" passed alongside the caller's values in `queryArticleOrDynamics` and `queryInformation`. An exception from the API should still come back as a failed `Result`.